The parameter names in ProviderRegistry are misleading. `register` and `getService` call their key parameter `implementClass`, but it is really the service interface that callers look up by, not an implementation class. The instance parameter is called `serverInstance`. The names should say what the values are, so callers and IDE hints aren't confused about what to pass. Behavior must stay exactly the same.

Today `register(implementClass, instance)` forwards to `registerIfAbsent`. That method requires `clazz.isAssignableFrom(serverInstance.javaClass)` and stores the instance in `providers` under `clazz` only if nothing is there yet. `getService(implementClass)` reads from the same map and throws an IllegalArgumentException when the key is missing. So the key is the abstract service type that the instance must extend, and the name `implementClass` says the opposite. `serverInstance` is also an odd name for what is simply the service object. I'll rename them to `serviceClass` and `service`. I'll keep `clazz` in the private helper, since it's generic and local. I won't touch the error message wording, the unused `implementationClasses` map or the generic signatures, to keep this a pure rename.

Callers that use named arguments such as `implementClass =` would break at compile time. That is probably rare, but I should search the project for them. No logic changes, so a test only needs to confirm that register then getService returns the same instance, that a second register leaves the first one in place, that a mismatched type fails the require check, and that an unknown class throws.